The competition list screen is broken. Its `recyclerView()` and `refreshLayout()` overrides call themselves, so the base refresh fragment recurses until the stack overflows as soon as it asks for them. The fragment also uses old sport-type getters and the old route-navigation call, which probably no longer build against the current APIs. The screen should load, refresh and page normally. Its empty or error action should still open the betting screen for today's matches.

Today `recyclerView()` returns `recyclerView()` and `refreshLayout()` returns `refreshLayout()`. Each is unconditional self-recursion, so any call from `BaseRefreshVMFragment` ends in a StackOverflowError. I'll have both look up the views in the fragment's layout with `requireView().findViewById`, using `R.id.recyclerView` and `R.id.refreshLayout`. `requireView()` throws if it is called before the view exists or after it is destroyed. The base class probably only asks for these views during or after `initView`, but that still needs a look. I also need to confirm the layout really has both ids. A missing `recyclerView` would surface as a null in a non-null return, and `refreshLayout` is nullable anyway.

The rest is catching up with API changes. `SportType` now exposes `value` and `sportKey` as properties; the view model's `setSportType` reads `sportTypeEnum.value` the same way. The status view action should call `RouteNavigator.openBettingMain` with `target` in place of `openActivityUrl` with `sportKey`. It keeps the empty-string fallback and `MatchTypeEnum.TODAY.value()`. A test should check that the fragment inflates and triggers a refresh without recursing. It should also check that the status action routes with the current sport key, or an empty string when no sport type is set.